The draw routine in TimedLayerRenderer copies the vertex buffer, vertex count, coordinates per vertex, strides and texture coordinate buffer into short-lived locals with misleading or misspelled names such as cosStride and texStribe. This makes the GL setup harder to read and review. The draw should use the renderer's own state directly, matching the sibling renderers, and behave the same as it does now.

Right now the draw path, just after binding the framebuffer and setting the viewport, snapshots VERTEX_BUFFER, vertexCount, coordsPerVertex, vertexStride, textureCoordBuffer and texCoordStride into locals. It then passes those copies to glVertexAttribPointer and LayerShader.drawArrays. The copies add nothing except noise and confusing names, so I will drop them and pass the fields straight into the two attribute pointer calls and the draw call. I am applying the same cleanup to IndexedLayerRenderer, GlFrameRenderer and FilterRenderer so the renderers stay consistent. I will keep the texture coordinate component count at 4 here as it is. It differs from the 2 used elsewhere, but changing it is not part of this work.

The one real difference is timing. The snapshot was taken before useProgram and before the filter's queued tasks run, while the fields are now read after them. If a queued task could reassign the texture coordinate buffer or the vertex count, the draw would pick up the new value instead of the old one. That probably doesn't happen, but I still need to check what those tasks touch. A test should draw a quad with and without a filter attached and compare the output. This confirms the attribute setup and vertex count reach GL unchanged.